The unsigned-long wrapper validates the radix in toString through a local RadixChecks helper, while the surrounding code is moving onto the Kotlin standard runtime's own helpers. toString should rely on the runtime's radix check so the project stops carrying duplicate utility classes, with output unchanged.

ULongValue.toString prints the value as unsigned. If the long is non-negative it checks radix 10 and calls Long.toString directly. Otherwise it divides by 10 without overflowing, corrects the remainder, and concatenates the quotient's digits with the last digit. Each Long.toString call is preceded by RadixChecks.checkRadix(10). That helper duplicates what the Kotlin runtime already offers as CharsKt.checkRadix. Other classes are being moved the same way, for example Intrinsics.compare, Intrinsics.areEqual, and Function1 instead of local callback interfaces.

I will swap the three calls for CharsKt.checkRadix and import kotlin.text.CharsKt, plus kotlin.jvm.internal.Intrinsics to match its siblings. The arithmetic stays as it is. Radix 10 is always valid, so the check cannot throw. A test should pin toString for 0, a positive value, -1 (which should print 18446744073709551615) and Long.MIN_VALUE, so the negative branch is covered. Whether RadixChecks still has other callers needs a look before it can be dropped.